This game code is hard to read and maintain. The shared canvas reference is stored untyped, so every use has to cast it to a Canvas. The full-house check hides a plain "three of a kind plus a pair" test behind a bitwise trick. Elsewhere there are redundant casts, temporary variables, ternaries that just return true or false, and a magic anchor number in a drawImage call. I want these spots to read plainly while the game behaves exactly as it does now: same hand rankings, same win count-up, same status blinking and same drawing.

The main source of noise is that Platform.canvas is declared as Object. Every caller has to cast it to Canvas before calling getWidth or getHeight. That happens in PokerGame's screenWidth and screenHeight initialisers and in Platform's centred-text branch, when x is 10000. Declaring the field as Canvas removes all of those casts. Before I do that, I need to check every assignment to Platform.canvas across the project and make sure each one stores a Canvas, otherwise the narrower type will not compile.

The full-house test in the hand evaluator is currently threes & (pairs > 0 ? 1 : 0), compared against zero. That expression only agrees with "there is a three of a kind and there is a pair" when threes is 0 or odd. With five cards, at most one rank can appear three times, so threes is probably never larger than 1. Rewriting it as threes != 0 && pairs > 0 states the intent directly and should give the same result. It would only differ if threes could be an even number greater than zero, so I want to confirm how threes is counted.

In the win count-up, the (long) cast on winAmount is redundant only if deadline - now is already a long. It probably is, since these look like millisecond timestamps. If so, the multiplication stays in 64-bit and the result is unchanged. I'll check the declarations of deadline and now rather than assume. The other edits are purely cosmetic:
- In the blinking status case, I drop the left and right temporaries and use statusLeft and statusRight directly.
- 0 - x becomes -x, and 0 - y becomes -y, in the backdrop draw.
- The three highlight flags are each declared once from their boolean expression, instead of being set to false and then reassigned via "? true : false".
- The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which equals 16 | 4, the same value.

No new behaviour is intended, so testing should confirm that nothing moves. The hand evaluator should still return 4 for a full house, and a hand with trips and no pair must not return 4. Four of a kind should still return 3, and a flush should still be detected after the full-house check. The counted win should still run from winAmount down to zero over the chosen duration, with displayedTotal reaching credits + winAmount. Centred text and the status line should still land at the same positions for both screen sizes that the scale check distinguishes.